When the RFID request returns normally but its issuccess flag is anything other than "1", the screen stays silent and the user gets no feedback. Any non-success result should be reported as a failure, just as exceptions already are. The error logging must also not crash when an exception has no message.

Inside the try block, after rdata.getState() is true, the code only sends a message when ResultList.getIssuccess() equals "1", setting msg.what to RDATA_RFID_SUCCESS. Any other value falls through with no message sent, so the handler never learns the request finished. A null issuccess throws, and the catch block already sends RDATA_RFID_FAILE. That makes a null flag visible to the user while a plain "0" is swallowed, which is inconsistent. I'll add an else branch that sets msg.what to RDATA_RFID_FAILE and sends it, and I'll update the comment to say so. I'm keeping equals on the returned value instead of flipping to "1".equals(...), so null still goes through the existing catch path.

In the catch, Log.e with e.getMessage() can be handed a null message. Android's Log rejects a null message with an exception, which would escape the handler thread. Concatenating with "" avoids that. A test should check that issuccess "0" produces RDATA_RFID_FAILE, "1" produces success, and a null flag still yields failure without a crash.